The New Solution dialog, opened from the welcome screen, is sized before the backend's templates arrive. Once a template page appears, it does not fit. The page overflows its scroll area and the "Put solution and project in the same directory" check box is cut short. A second problem is that the solution directory the user types is not remembered: the next time the dialog opens it offers something else, and the user has to type the path again. The page should fit fully, and the dialog should offer the directory typed last time.

Today the template dialog revalidates and repaints mainPanel when the template list is filled, and then updates the Create button. The window never resizes. It was laid out while empty, so a page that arrives later can be taller or wider than the space it gets. In the generator base, the listener on locationField does nothing, and the sameDirectory check box only calls refreshUI(). Because of that, a typed directory probably never reaches the transferable model that the next dialog reads its defaults from.

For the sizing, I grow the shown window to its preferred size once the page is in. It only grows, never shrinks, and only when the window is showing and the preferred size exceeds the current width or height. After validating, I set the splitter proportion so the list keeps its preferred width and the page gets the rest. Leaving the proportion alone would let the extra width be split between the list and the page. The window can also be absent, and in that case nothing happens. For the directory, the location listener and the check box listener should both call refreshTransferableModel(), and the check box keeps calling refreshUI() too. I still need to check that refreshTransferableModel() is what persists the value the next dialog picks up.

The test drives NewSolutionAction twice through createFromConsoleTemplate. In the first dialog it finds the scroll pane whose view holds a check box and checks two things: the view's height is no more than the viewport's height, and the "Put solution" check box is at least as wide as its preferred width. It also checks that the "Solution directory is empty" label shows when the location is cleared and goes away once a path is typed, so the validation still reacts to the field.

Once Demo/Demo.sln exists, the second dialog must offer the same directory in the field after "Solution directory:". The test then names the second solution "Other" so the two creations do not clash.